The cards-list combiner takes its card list as `zalvono.cards.ZalvoNoCard`. The view model, the detector, the unlink code and the card number holder now carry linked cards as a different type. The combiner should accept that shared linked-card type so the screen's card flow feeds into it directly, without converting at the boundary.

Today `ZalvoNoCardsListCombiner.combine` takes the icon URL flow and a `Flow<Result<List<ZalvoNoCard>>?>`. Nothing is emitted until both flows have a value, and after that each new value from either one produces a new model. The view model's `cardsState` is becoming `MutableStateFlow<Result<List<LinkedCard>>?>`. `ZalvoNoCardsDetector`, `NolCardUnlinker.requestUnlinkOtp` and `CardUnlinkUseCase` are moving to `LinkedCard` as well. The combiner is the one place left expecting the old type. I could map each `LinkedCard` back into a `ZalvoNoCard` in the view model. That would keep two parallel card models alive for no gain, so I'd rather change the parameter type and swap the import.

The combining behaviour and the null and result handling should stay as they are. `ZalvoNoCardMapper` stays imported and probably consumes the card inside the combiner. It still needs a look to confirm it accepts `LinkedCard`, or it has to change in step. A test should feed `LinkedCard` lists through `combine` and check that no model comes out until the icon URL arrives. It should also cover a null cards value and a failed result.